On the incoming-storage search screen, searching by order or request number does not work. Whatever number the user types is ignored, and the query gets the toggle's label text in its place. A unit price stored without a decimal point breaks the item-list calculation and leaves the rest of the list unprocessed. After a barcode is scanned, the search can run before the barcode field is filled in. If the search fails early, for example before the spinner lists load, the loading dialog never closes and nothing is logged. Searches should use what the user typed and the scanned barcode, and should recover from failure.

Two places build the order search for NetSql query 125. One is the search handler and the other is the second query routine further down. Both read tvSearchNumerE, the toggle label, and put its text into searchNumber2 when it equals str70, or into serachNumber1 otherwise. The backend therefore receives the label string, such as "str70"'s text, and never the number the user typed. The typed value lives in etSearchNumerPE. The label should still decide which slot gets filled, but the slot's value has to come from the edit text. I'll make that fix in both places, because fixing only one would leave the two searches behaving differently.

The search handler's catch is empty. ProgressSimple.showLoading is probably called just before this block, because the second routine calls it directly. If spList11.get or spList21.get throws because the spinner lists haven't loaded, the exception is swallowed and the loading dialog stays up. I'll print the stack trace and call ProgressSimple.hideLoading in the catch. I also need to correct the comment that calls the catch empty.

In the detail-list loop, ReDanga comes from str.substring(0, str.indexOf(".")). For a price like "1500", indexOf returns -1 and substring throws. The handler's catch then drops the remaining rows. The smallest fix is to use the whole string when there is no "." and keep the truncation otherwise. I considered parsing the price as a number, but that would change how the downstream int arithmetic and formatting behave, so I'll leave that alone. The int overflow and the truncated tax of amount / 10 stay as they are. They are a separate concern.

After a scan, the barcode is set inside a postDelayed runnable with a 10 ms delay, while sendQuery_InputOrderSearch() is called synchronously right after the runnable is posted. The query therefore runs before etBarcodePE holds the new barcode. It reads the old text, or nothing. Moving the call into the runnable, after setText, makes the ordering deterministic. Any sendQuery call that might be triggered by a text-change listener on etBarcodePE still needs a look, because a listener like that would now cause a double query.

Tests should check four things. A typed number must reach slot 2 when the label equals str70 and slot 1 otherwise, with the other slot empty, in both query paths. A price of "1500" must produce 1500 and "1500.00" must produce 1500, with every row processed. After a scan, the query must carry the scanned barcode. And a search that fails before the spinner lists load must close the loading dialog.